Several screens, including the city-and-district list activity, show a "please check network" toast when the device is offline, but these calls hand the toast utility a CharSequence resource. Every such toast call should pass the message as a plain String instead, so these screens match the toast helper as it is being used across the project and the offline message stays the same as before.

In this activity, the offline branches call `ToastUtils.showLong(getResources().getText(R.string.error_please_check_network))`. There are four of them: the bar/line chart request in its else branch after `loadingDialog.dismiss()`, the filter-term request, the accumulative-count request, and one branch that chooses between showing `mMuliti` with the `no_network` view and showing the toast. `getText` returns a CharSequence. The same pattern is being changed in `AccidentReportActivity` and `StatisticsFragment`, alongside other listener renames and an import move. So `ToastUtils.showLong` is probably meant to receive a String here. I still need to check its actual overloads rather than assume.

I'll switch each call to `getResources().getString(...)`. Appending `.toString()` to `getText` would work, and so would adding a CharSequence overload to `ToastUtils`. But `getString` is the idiomatic way to get a String resource, and it keeps every call site identical across files. One edge case: `getText` keeps any styling spans and `getString` drops them. A toast probably doesn't render spans meaningfully anyway, though I should confirm the `error_please_check_network` resource holds no markup. The `mMuliti` branch and the online request paths stay untouched. Other activities and fragments with the same pattern probably need the same edit, so I'll search for remaining `getText` uses passed to `ToastUtils`. A test should pin down that the offline path in each loader still shows a toast with exactly the resource's text and still dismisses the loading dialog where it did before.